The click listener imports `adapters.LanguageAdapter` and AndroidX's `AlertDialog` under alias names (`LanguageItemAdapter`, `CompatAlertDialog`). Nothing in the file seems to clash with the real names. This makes the casts harder to read and harder to search for. Both classes should be referred to by their real names, and the rename click listener should get the same cleanup, so usage is consistent across the codebase.

`ActionClickListener` casts `target` to `CompatAlertDialog` in its `else` branch to dismiss it. In action 8 it casts the `rvLanguages` adapter to `LanguageItemAdapter` to read `selectedLanguage`. Both names are import aliases. In this file they do not seem to resolve any conflict. `RenameClickListener` uses the same `CompatAlertDialog` alias. Someone searching for `LanguageAdapter` or `AlertDialog` usages can miss these sites.

I plan to drop the aliases and use the plain names at each cast. The only risk is a name collision. So I need to confirm that neither file imports or declares another `AlertDialog` or `LanguageAdapter`, such as `android.app.AlertDialog`. If one did, dropping the alias would silently change which type the cast targets. The `lb.a_2 as FirebaseTracker` alias stays as it is; the reason behind that unclear name is outside this cleanup.

Behaviour must not change. Dismissing the dialog, applying the selected language, and the rename confirm path should all work as before. A compile-and-click smoke test of the language screen and the rename dialog is enough to check this. Other files that use the same aliases probably need the same treatment.